On the game table, the redeal (reshuffle) offer fails whenever the player uses it. Its confirm step and its offline fallback both throw "No action for kind" instead of doing their work. Confirming should buy the first reshuffle pack, at the price the offer shows, after a balance check. After a redeal, the profile should be fetched again so the spent redeal card or coins appear.

At present ViewModelTask.invoke throws IllegalStateException for every kind. That was acceptable while nothing called it. Now the table screen (boardScreen handing off to TableBoardScreen) passes its two Mapper2 values, confirmRedeal and redealFallback, to the trump chooser's redeal flow, which actually invokes them. I believe kind 0 is the confirm step, a suspend call that returns a Boolean. Kind 1 is the fallback, run after the redeal. The comment at the top of the file still says these kinds are unknown, so I'll rewrite it to describe the two roles.

Both kinds are suspend functions called from Java. The single argument is the caller's Continuation, so I cast it and pass it straight through. Whatever the view-model call returns goes back unchanged, and that may be a suspension marker. Kind 0 calls ProfileViewModel.checkEligibility on the first entry of ReshufflePacks.packs, which checks the balance and buys the card. Kind 1 calls fetchProfile. Any other kind still throws. A test should check three things: kind 0 passes the first reshuffle pack and the same continuation to checkEligibility, kind 1 calls fetchProfile, and an unknown kind still raises the "No action for kind" error.